The chat screen misbehaves in several ways. Tapping an image can open the browse screen several times, or open the browse and big-picture screens together. Text copied into the input is cleared again right away. A mute event with no active RTC room crashes the app, and so does opening the chat before cached messages have loaded. Pull-to-refresh never finishes on a full first page, and loading older history jumps to the bottom. Joining a group passes the id in the wrong form. Messages of unknown type can loop back through handling. Each tap or event should act once, and none of these cases should crash.

I start with the media tap handler, which appears twice in the fragment with the same logic. For each entry in otherMediaList it tests content.contains(it.path). That is a substring test, so several entries can match and toPage(R.id.to_chat_browse_fragment, …) fires once per match. Separately, imgPath == s.path opens the big-picture screen, so one tap can open both. I could rewrite the loop, but the smallest fix keeps it as it is: only the first matching index, found with indexOfFirst over the same contains test, navigates. The equality branch also runs only when no entry passes the contains test. The browse screen wins whenever any path matches, and the behaviour is the same at both call sites.

The inputContent observer copies text into chatInput and then posts "" back to the same LiveData. That post re-enters the observer and wipes the text the user just received. Dropping the reset and writing only when the value differs from the current input text fixes this. It also avoids moving the cursor for no reason. An empty value still clears the input, as posted after a send. I should check that senders of inputContent do not depend on the automatic reset to fire the same value twice. A repeated identical value will now be ignored if the input already shows it.

For crashes, STATE_STOPTRTC sets mRTCManager?.root to null, but STATE_TURNOFFAUDIO calls root!! for both muteLocalAudio and sendCustomCmdMsg. Safe calls make a mute with no room a no-op. That matches what the other `?.` calls already do. In lazyLoadData, all!!.isNotEmpty() throws while the background query is still running. !all.isNullOrEmpty() treats that case as empty. Both branches fetch from the server anyway, so nothing is lost. The `!!` inside the loop is then guarded.

Paging has two problems. When mid == 0 and the page is full, neither finishRefreshWithNoMoreData nor finishRefresh runs, so the spinner hangs. I add finishRefresh in that else. The list also scrolls to itemCount - 1 after every load, including when older pages are inserted at index 0, which throws the reader to the bottom. I limit the scroll to the first page, using the same mid == 0 check.

The groupIdJoin subscriber converts the incoming id with toInt(). The id should be kept as text, so I assign groupId.toString(). I need to confirm that mViewModel.groupId's type and requestGroupJoinAdd accept that form. In the message handler, the isNullOrEmpty check on getType sends any message with a type back to getMessage. Per the existing comment, getMessage can schedule dealMessage again, which risks a loop for unfamiliar types. I narrow the getMessage path to "friend" and "group". Everything else takes the revoke path, in both the try and the catch branch so they stay consistent. I should double-check in getMessage that those two types really do not reschedule dealMessage.

Tests should pin down several things. A tap on content containing two media paths opens the browse screen exactly once and never the big-picture screen. A path matching only by equality opens the big-picture screen. Setting inputContent leaves the text in place. A mute event after STATE_STOPTRTC does not throw. lazyLoadData with a null cache does not throw. A full first page ends the refresh. Loading page two keeps the scroll position. An unknown message type does not re-enter getMessage.